Click handlers across the app extend a click-guard base class and call a link-routing helper whose names no longer match the project's naming. Some import the base class from one package and some from another. The popular-menu listener should move to the current debounced-click base and deep-link router, with no change in what a click does.

Today PopularMenuClickListener extends SafeClickListener from the click package and overrides onSafeClick. That method routes this.link through UriRouter.routeSimple with the view's context and true. It then records click code 198 with two empty strings through StatisticsController. Other listeners import SafeClickListener from the listener package instead, so the base class is split across two places. I am moving everything to DebouncedClickListener in the listener package and to DeepLinkRouter.openUri. I am not adding a thin alias to the old names, because that would leave the split in place.

The override has to be renamed to onDebouncedClick, or it would probably stop being called. The order stays the same: route first, then log with the same arguments. The sibling menu, advert, forum, home and search listeners get the same rename in this pass. Any leftover references to the old classes still need a search. A test should check that one click routes the link and records 198 exactly once.